The image board behaves badly in three cases. When one image file is missing, the blank placeholder lands at the end of the row, not in that image's slot, so the row gains a cell and the images shift. Scrolling also tries the missing file again and again. An image smaller than its cell on both sides never appears. If the thumbnail cache cannot be written, for example because the cache folder cannot be created, the thumbnails do not show either. Each image should appear in its own cell whenever it can be decoded, whether or not its thumbnail can be cached.

In the lazy scroll view, `dontRetryImageAtIndex` builds a new cell tagged `DECODE_STATUS_FILE_NOT_FOUND`, but it appends that cell to `mContainer` and ignores the index it is given. The original cell stays where it was, still waiting to decode, and the row grows by one cell. `recycleCell` makes things worse. It sets every freed cell back to `DECODE_STATUS_INVALID`, so a cell already marked not-found becomes eligible for decoding again, and the next scroll retries the missing file.

The decode task has two problems. When the source is smaller than the cell on both sides, it writes the uncropped source to the cache and then sets `mDecodedBitmap` to null, so the cell gets no bitmap. It then recycles `decodedBitmapOriginal` regardless, which is fine only because nothing else holds it. In the cropping branch, the result and the cache write are tied together in a way that lets a failed write leave the cell empty. The cache should be an optimisation, not something the display depends on.

For the missing file, I replace the cell in place: remove the view at `index` and add the not-found cell at that same index. The other option is to keep the old view and only retag it. That would need the old view to be in a clean state. A fresh view is simpler, matches what the method already builds, and keeps the child count equal to the number of images. In `recycleCell`, I reset the tag to invalid only when it is not `DECODE_STATUS_FILE_NOT_FOUND`, so the not-found mark survives scrolling.

In the decode task, I assign the result before any attempt to write the cache. The small image's result is the source itself, and the cropped case's result is the cropped bitmap. A failed or skipped write then still returns a bitmap. Because the source can now be the result, the final cleanup must recycle `decodedBitmapOriginal` only when it differs from `mDecodedBitmap`. Otherwise I would hand a recycled bitmap to the view. The branch that sets the result to null when the original is already recycled stays as it is.

The test should cover all three paths on one edition with two board images. First, I delete the second image's file. The row should still have two cells, with the first loaded (tag 0) and the second carrying the not-found tag, -3, in its own slot. Next, I write a 40 by 30 PNG there, in the form the reader stores images. The second cell should load (tag 1), and its bitmap should be 40 pixels wide, which shows it is displayed uncropped. Finally, I empty the portrait thumbnail folder and replace it with a plain file so cache writes fail, and both cells should still load. The test needs a helper that waits until no cell is still tagged -2. Waiting for "loaded" alone would hang on the not-found cell.